Screens decide whether a server response succeeded by comparing the response code against a bare literal 200. This check is repeated in several activities, including the pay history screen. The success code should have one shared, named definition so the meaning is clear and all screens stay consistent.

In PayHistoryActivity, bindData compares bean.getCode() against the literal 200 before it posts the UI update through runOnUiThread. ImproveDemandActivity and the two upload callbacks in ServiceEditActivity make the same check against the same number. The literal says nothing about intent, and if the backend's success code is ever redefined, every copy has to be found by hand. I plan to use the shared ERROR_CODE.SUCCESSFUL constant from cn.ixvaro.app.constants. Putting a private constant in each activity would just move the duplication around.

This only works if SUCCESSFUL still equals 200 and is an int, or at least of a type that compares with getCode() the same way. Otherwise behaviour changes without any warning, so I will confirm its value. Each file needs the import. A test should check that a code of 200 still triggers the data binding and that any other code does not.